The sign-in type is passed around as bare numbers: 2 for quick (phone) login, 3 for WeChat and 4 for device login. Settings, the quick, WeChat and main login flows and both "Mine" fragments each hard-code these values, and a comment has to explain what each one means. This makes it easy to set or compare the wrong number, and hard to see which login a check is about. I want every place that sets or tests the sign-in type to use one shared, clearly named definition. Behaviour must stay exactly the same.

Right now the settings activity calls setSignInType(4) after a device login and setSignInType(3) after a WeChat login. The switch dialog builds its ShareItemBean entries with 4, 3 and 2. The same numbers then decide whether the device-login entry is dropped with datas.remove(0). The other login paths do the same. QuickLoginActivity sets 3 on its WeChat path and 2 on its phone path, WechatLoginActivity sets 3, and MainActivity sets 4 for the device login. MineNewFragment and MineNewTimeFragment compare getSignInType() against 3 and 2 to treat WeChat or phone as bound even when getIsWx() or getIsMobile() is not 1. The code comments already carry the mapping ("Type 4 is device login", "Type 3 is WeChat login"), so the meaning lives in prose instead of in the code.

The fix is to name the three values once, next to the field they describe. I'll use constants on UserInfo: PHONE_LOGIN_TYPE, WE_CHAT_LOGIN_TYPE and DEVICE_LOGIN_TYPE. If they don't exist there yet, I'll define them with the values 2, 3 and 4. UserInfo is the natural home because every caller already goes through App.getUserInfo().setSignInType/getSignInType. The fragments need an import of com.selrolor.common.data.UserInfo. I'm not switching to an enum. The setter and getter take an int, the dialog's ShareItemBean takes an int id, and the value is probably persisted or compared elsewhere as an int. An enum would widen the change for no behavioural gain.

Every literal has to be replaced in one pass, or a stray 3 will hide beside a constant. So I'll cover both fragments and all four activities, including each nested else-if in the binding-row logic. The numeric values must not change, because existing stored user info probably still holds 2, 3 or 4. The dialog entry ids must still match the values the click handler compares against. The remove(0) trick still depends on the device entry being added first, and I'm leaving that order as it is. The rule stays the same too: the device entry is hidden when the user is already on device login, or when they are on WeChat or phone login and the stored "key_string_device_id" equals DeviceUtils.getAndroidID().

A test should fix the three constants at 2, 3 and 4. It should also check that the switch dialog keeps the same entries for each sign-in type and device-id match. Another check is that the fragments show or hide the bind rows and the other-service block the same way for each combination of isWx, isMobile and sign-in type.